Every send service's onResponse repeats the same try/catch that parses the server body into ResponseJson and logs the failure under its own tag. The copies drift in formatting and naming. I want one shared way to do this, so that each service reads the same and still logs under its existing tag.

Today SendRequestSFService.onResponse sets responseJson to null. It then tries new Gson().fromJson(response, ResponseJson.class), and on any exception it logs e.toString() under "SendRequestSFService-error3" and leaves the value null. The same block appears almost word for word in SendSampleService, SendAgendaService, SendReasonService, SendCanvasService, SendReturnService and others. The only differences are the variable names and the log tag.

I'll add a generic helper on ApplicationHelper that takes the body, the target class and the tag. It returns the parsed object, or null after logging. Each caller passes its current tag, so the log output stays the same. I'm not folding the CODE check or the request-JSON parse into the helper. The request JSON is parsed without a guard, and the callers treat a null or non-1 CODE in different ways, so they keep their own branching. A test should check that a valid body returns the object and that a malformed body returns null and logs under the given tag.